The settings fragments look up their preferences through a helper on the shared base preference fragment that is named just `e`. Nothing in that name says what it does. Its only doc comment says it is findPreference "as the option screens call it". Anyone reading the debug settings screen or the advanced settings screen has to jump to the base class to learn that `e("nano_monitor")` is a plain preference lookup. The screens should read as ordinary PreferenceFragmentCompat code, and the opaque alias should go away. Behaviour must stay exactly the same.

Today BasePreferenceFragment, which extends PreferenceFragmentCompat, defines a protected function `e(key: CharSequence): Preference?`. It does nothing but return `findPreference(key)`. DebugSettingsActivity's fragment calls it everywhere. saveSettings and loadSettings use it for the switches nano_monitor, fps_counter, debug_panel, parallax_panel, debug_visibility, do_not_lock_landscapes and disable_splash_ads, plus the minimal_hours_to_fill_screen list. setupGeoLocationPreference and setupMinHoursPreference also use it. AdvancedActivity's fragment uses it the same way for its titles and visibility rules. The wrapper adds no logic, only indirection and a name that tells the reader nothing.

The fix is to call `findPreference` directly at every call site and then delete `e` from the base class. The alternative the code suggests is to rename the helper to something descriptive. That would still be a second name for a framework method every Android developer already knows, so removing it is the cleaner choice. Keeping `e` as a deprecated alias would leave two ways to do the same thing.

The casts need some thought. `findPreference` on PreferenceFragmentCompat is generic in the return type, while `e` returned plain `Preference?`. The explicit casts to SwitchPreferenceCompat, ListPreference and CustomListPreference stay as they are. That is harmless, and it keeps each line's meaning visually identical. In AdvancedActivity the assignments go into a variable typed `Preference`, and the cast to PreferenceScreen for "root" stays too, so type inference from Java should work without trouble. I still want to compile and confirm that.

On edge cases, null handling has to stay as it is. In saveSettings the minimal_hours_to_fill_screen lookup is still guarded by `lPref != null && lPref.getValue() != null`. That guard matters because the preference can be hidden and left with no value, and parsing should only happen when a value exists. The switch lookups and the geo_location_monitor lookup have no null checks today, and I am not adding any here. Those keys are probably all defined in the debug settings XML, so a missing key would show up as the same NullPointerException as before. In AdvancedActivity the existing `Objects.requireNonNull` calls stay where they are. The visibility logic in loadSettings and setupMinHoursPreference is keyed on `BuildFlags.debugFeaturesEnabled` and is untouched.

Because `e` is protected on the shared base class, deleting it breaks any subclass that still calls it. Before removing it I need to search the whole project for other callers of `e(` on preference fragments and convert them too. Short single-letter names like this can also collide with unrelated methods, so the search has to be read carefully and not replaced blindly. The comment on `e` goes away with it. The remaining members of the base class stay, namely `doCreatePreferences`, `onPreferenceChange` returning true and `onPreferenceClick` returning false.

No new behaviour needs a test, but the existing behaviour is worth pinning down. A test, or a manual pass, should open the debug settings and check that each switch reflects DebugOptions on load. Toggling a switch and saving should write back to DebugOptions and DebugOptions.parallax. The debug-only entries should be hidden when debug features are off, and saving with a hidden, unset minimal-hours preference should not crash. Opening the advanced settings should still show translated titles and the license- and remote-config-dependent visibility. Beyond that, a clean build is the main proof that no call to `e` remains.